Switching tabs in the order detail screen always removes the current order-detail or order-status fragment and builds a new one from the latest data. The code that does this is cluttered. After removing the fragment it nulls the field, then checks whether the field is null, and keeps a "show existing fragment" branch that can never run. The same pattern appears in the cargo order detail screen and in the main screen's user tab. The goal is to simplify this so each tab plainly recreates its fragment, with no change in behaviour, and the code reads as what it does.

Today, for case 0 and case 1, the method checks whether the fragment field (frag_order_type or frag_order_status) is non-null. If it is, it queues a remove on the transaction and sets the field to null. Right after that it tests whether the field is null. That test is always true at that point, so it always builds a new fragment, fills a Bundle with the order data, and adds it to R.id.fg_order. The else branch that calls show() is dead code. The intent was always "throw away the old one and rebuild with fresh arguments", but the structure suggests a reuse path that doesn't exist.

I could go the other way and make reuse real, by keeping the fragment and calling show() plus pushing in new data. That would change behaviour, though. The fragments read their state from arguments, so the fresh orderDetail, ord_status, orderStatusList and orderAddressInfo would have to reach an already-created instance through some other channel. That is a larger design change than this cleanup. So I keep the recreate semantics and collapse the code to one path. First, remove the old fragment if there is one. Then assign a new instance straight to the field without nulling it in between, build the Bundle, set the arguments and add it. The Bundle variables (bundle, b) now sit in the switch block's shared scope, but their names differ, so there is no name clash.

On edge cases: nulling the field mattered only for the pointless check. Since the field is reassigned at once, nothing else sees the intermediate null. If orderDetail is null, the getters would throw as they do now, so that is unchanged. The same redundant pattern sits in CargoOrderDetailMainAty, with frag_order_process, and in MainAty's case 3, with frag_user. I'll simplify those the same way so the screens stay consistent. The later steps in MainAty's branch, the title text, text size and showClickTab, stay as they are.

A test should check two things. After switching to each tab twice, exactly one fragment of that type is attached to the container. The attached instance should also carry the arguments from the latest data, not the first.